In the generated Groovy build-script classes, the static field that holds the script's content hash is called `signature`, yet `getContentHash()` exposes it as a content hash. The field should be named for what it holds, so the script classes read consistently and nobody mistakes the value for a cryptographic signature.

Right now `build_6wpke4zkghw4faaljn8fl2t2y` keeps a private static final String `signature` holding a hex value, and `getContentHash()` returns it. The closure class `build_6wpke4zkghw4faaljn8fl2t2y$_run_closure1` does the same with its own hash. Both implement `ScriptOrigin` and keep `originalClassName` beside the hash. The name `signature` doesn't match the accessor and suggests something it isn't. I'll rename the field to `contentHash` in both classes and make `getContentHash()` return it. The values, `originalClassName` and the public method stay the same.

The field is private, so only these classes should refer to it. Whatever writes these fields, and anything that reads them by name through reflection or bytecode, probably needs the same rename, and I still need to check for that. A test should confirm that `getContentHash()` still returns each class's own hash string for both the script class and its closure.